The risk-check screen submits a user's questionnaire answers through network calls whose names speak of placing stock orders: sendPlace on the qq side and sendStockOrder34 on the gp side. Anyone reading the screen cannot tell what is being sent. Answer submission should read as answer submission, the same way on both trade channels.

In AnXinRiskCheckActivity the submit path sets the handler, fills dataSet6.code with the account id and dataSet6.name with the trade password. It then calls app.mTradeqqNet.sendPlace or app.mTradegpNet.sendStockOrder34, depending on the branch. Those names look like order placement, and the two channels use different names for what is probably the same risk-questionnaire request. I plan to call a single intention-revealing method, sendAnswers, on both net objects. The request setup stays exactly as it is. Keeping the old names and adding comments would leave the confusion at every call site, and the sibling risk-check activities share this exact pattern.

sendAnswers has to exist on both mTradeqqNet and mTradegpNet. I still need to confirm it sends the same packet as the old methods. The old methods may have other callers that need a look. The CaiFu, HuaAn, ZhongShan, LianXun and XinNan activities need the same renaming, including the query methods for questions, answers and paper. A test should check that submitting answers on each channel still produces the same request and response handling as before.